The bottom navigation bar's selected-tab state is called `tabs`. That name suggests a collection of tabs, yet it holds one route string: the currently selected tab. Rename it so it reads as the selected tab. Readers of the navigation code should not mistake it for a list. Behavior must stay exactly the same.

`NavigationBarContent` takes a `MutableState<String>` named `tabs`. It builds three items from the "home", "ventas" and "reporte" routes. An item is marked selected when `tabs.value` equals its route. On click it writes the route into `tabs.value` and navigates with `launchSingleTop`. In `Navegacion`, the same state is created with `remember { mutableStateOf("home") }` and passed in. The plural name misleads, because the value is a single selected route. The comment above the composable inherits that confusion. I'll rename it to `tabSeleccionada`, which matches the Spanish naming used elsewhere, such as `ruta`, `nombre` and `icono`.

This is a pure rename. The parameter, its two uses inside the lambda, the doc comment and the local in `Navegacion` all change together. No logic, route or default value changes. The parameter is passed positionally, so callers using positional arguments compile unchanged. Any call site using the named argument `tabs =` would break, though, so I'll search for other callers. A test should confirm that tapping an item still marks it selected and navigates to it, and that "home" is selected at start.